The admin screens for adding content need their failure and repeat cases handled. When a category image was picked but cannot be read, submitting should close the progress dialog and show a message that says why, and nothing should be written. Submitting wallpapers before any category is chosen should show "No category selected" and write nothing. After one batch of wallpapers is posted, the next submit should post only the images picked since then, not resend the earlier ones. These cases need to be pinned down in the admin test suite so they do not come back.

Today addCategoryWithoutAnImageWritesNothing only covers submitting a category with no file at all. It checks the "No file selected" toast, that video_AddCategory does not finish, and that nothing lands under "WallpapersApp". It says nothing about a file that was picked but cannot be read. I rename the test to addCategoryWithoutAReadableImageWritesNothing and extend it. After the first check, I call pick with resource 0 on cat_image_select, which probably yields a Uri that does not resolve, then submit again. The assertions are that the latest dialog from ShadowDialog is no longer showing and that the latest toast is something other than "No file selected", so the user learns the real reason. The existing checks that the screen is still open and "WallpapersApp" is still empty stay in place, now covering both paths. I avoid asserting the exact failure text, since it probably comes from the upload error and is not a fixed string.

For video_AddWallpapers I add addWallpapersWithoutACategoryWritesNothing. It picks s1 into video_video_id, submits without choosing a category, and expects the toast "No category selected" with nothing under "wallpapers". The screen-side guard that produces this probably still needs adding or checking in the activity.

The existing two-wallpaper flow already posts two entries and confirms that the user side lists 2 items. I extend it with a third round: pick s3, submit, and expect "wallpapers" to hold exactly 3 entries. A count of 5 would mean the two earlier picks were sent again. That means the activity has to clear its picked list after a successful post. The final title assertion stays as it is, since the title counts the screen's starts, not its submits. The new assertions need the ShadowDialog import in this test class.